On the withdraw screen, typing only "." into the amount field crashes the app. The fee label recalculates on each keystroke and fails on it, and tapping withdraw with it also fails. A lone "." should act as zero: the fee reads 0.00 and submitting shows the "amount cannot be 0" message instead of crashing.

The current code already knows about the problem. Comments next to the amount check and the fee calculation say that Double.valueOf and new BigDecimal throw NumberFormatException on text like ".". Still, nothing guards against it. In onTextChanged, any non-empty text goes straight into new BigDecimal when spCash has a service ratio. In the submit path, the value goes into Double.valueOf right after the empty check. The amount field takes decimal input, and a lone "." is probably the only non-numeric text it can hold, so that is the case to cover.

I could wrap both parses in try/catch. I prefer an explicit check that treats "." as zero in each place. It shows the one real edge case, keeps the existing messages, and does not hide other parse failures. In onTextChanged, "." joins the empty case and shows "手续费：0.00元". On submit it short-circuits before the parse and shows "提现金额不能为0". I also reword the comments to match. Tests should cover both paths with ".", and should check that inputs like "5." and ".5" still parse normally.